Several Google Play billing callbacks in `BillingManager` take a `BillingResult` parameter named `responseCode`, and then call `responseCode.getResponseCode()`. A few locals also have unclear names, such as `acknowledgePurchaseParams2` and a `BillingClient.Builder` called `client`. These names suggest the wrong type and make the purchase, consume and query paths harder to read and review.

I want each variable named for what it actually holds. Behaviour, log output and the listener contracts must stay exactly the same. Only readability should change.

The query, purchase-update, consume and query-purchases callbacks (`onSkuDetailsResponse`, `onPurchasesUpdated`, `onConsumeResponse`, `onQueryPurchasesResponse`) all receive a `BillingResult`, but the parameter is called `responseCode`. Each body then pulls the int out with `responseCode.getResponseCode()`, and three of them store it in `errCode`. One variable named for an int ends up holding an object that contains that int. Anyone scanning the code has to stop and check which is which. The same thing happens in the failure log of the SKU query, which reads `responseCode.getDebugMessage()`.

The fix is to call the parameter `billingResult` everywhere. That matches its type, and `billingResult.getResponseCode()` then reads naturally. I keep `errCode` as the name for the extracted int. I also leave the log text untouched, including the "[onQueryFail] responseCode:" label, because that label still describes the int being printed. Changing the message would change output that someone may be grepping for, and this task is purely about naming.

In the acknowledge path, the builder from `AcknowledgePurchaseParams.newBuilder()` is named `acknowledgePurchaseParams`, and the built object is `acknowledgePurchaseParams2`. The "2" suffix says nothing. I rename the built params to `acknowledgeParams` and pass that to `billingClient.acknowledgePurchase`. I could also rename the builder to something with "Builder" in it, which would arguably be cleaner. I hold back to keep the edit small, since the built object is the one that reads oddly at the call site. In client setup, the local `BillingClient.Builder client` sits right next to the field `billingClient`, so it looks like a client when it is really a builder. I rename it `builder`. It is then used for `setListener`, `enablePendingPurchases` and `build` exactly as before.

I need to check for shadowing. These callbacks live in inner classes, anonymous listeners or an instance method, so I should confirm there is no field named `billingResult` that the new parameter name would now hide. It probably isn't one, but I'll check before renaming. The same goes for `builder` and `acknowledgeParams` in their enclosing methods. The overridden method signatures only change parameter names, and Java ignores those for overriding, so the library interfaces are still implemented correctly. The anonymous `AcknowledgePurchaseResponseListener` already names its parameter `result`. That does not clash with anything, so I leave it alone.

Apart from these renames, nothing else in the file needs to change. The null checks on `purchaseListener` and `consumeListener`, the comparisons against `BillingClient.BillingResponseCode.OK`, and the `skuDetailsList != null` / `purchases != null` guards all keep their exact logic. Other files are being touched at the same time. Whether they carry matching renames, or only something unrelated, still needs a look, so the naming stays consistent across the project.

Since there is no behavioural change, the main check is that everything compiles and that existing tests of the billing flows still pass unchanged. If there are tests for the listener callbacks, they should confirm that an OK result with a non-null list still reaches `onQuerySuccess`. They should also confirm that a non-OK result still reaches `onQueryFail` with the same `errCode`, and that the consume and purchase callbacks report the same code as before. A quick review of the logged strings should confirm they are byte-for-byte identical.